The app-wide accessor on InitContentProvider is named getInstance(), but callers only use what it returns as an application Context, for SharedPreferences and resources. The name reads like a singleton getter for the provider, which misleads readers. It should be renamed to say it returns the application context, with no change in behaviour.

In this dialog view, isNotShown and markShown both call InitContentProvider.getInstance() and then getSharedPreferences(SHARED_FILE_NAME, Context.MODE_PRIVATE) on the result. isNotShown checks whether getString(taskId, null) is null, and markShown stores taskId under its own key. Other callers, such as TimeLineRecyclerView and StudyTaskTransformer, use the same call only to reach resources. Nothing uses the provider itself, so the name getInstance hides what the value really is. I am renaming the accessor to getAppContext and updating every caller in one pass. I am not keeping the old name as a deprecated alias, because two names for the same thing would drift apart.

Behaviour must not change. The same context and the same preferences file are used, and the read-only-key-presence semantics stay. The provider's own definition and any remaining call sites still need a look so the build compiles. A test should confirm that isNotShown returns true before markShown and false after it for the same taskId.